The multipart request decoder is still written against the retired multipart packet class and the old message and options-header accessors. The rest of the SSMP packet code, including the matching multipart encoder, now works with `MessagePacket` from the smil package. As a result the decoder no longer fits its callers or its encoder counterpart. Please move the decoder onto the current packet type and accessors without changing its behaviour. It should still fill the same logical fields: content type, plain text, body content, sid and the built options text. It should also fail in the same cases, so that encode and decode continue to round-trip.

Today `decodeRequest` takes a `MultipartPacket` and seeds a buffer from its `text` field. It returns false if `msg.getBody()` is not an `SsmpMessageBody`. Otherwise it copies the content type, the plain text into `plainText` and the content into `body`, the last only when `getContentLength()` is positive. It then reads the options header. It takes `SSMP.sid` when the SSMP section exists and appends the MM1 "key=value;" pairs when the MM1 section exists. Finally it writes the buffer back into `text` and hands off to `BasePacketParser.parseCommon`.

The encoder and the other SSMP helpers are moving to the renamed API. Message access changes from `getBody` to `getServiceProvider`. On the body, `getText` becomes `getTextMessage` and `getContentLength` becomes `getSize`. Section presence changes from `hasSection` to `getBoolean`. The packet fields are renamed: `text` becomes `options`, `plainText` becomes `subject`, and `body` becomes `content`. The decoder has to follow the same mapping so that it reads exactly what the encoder now writes. The encoder marks sections with `setBoolean("SSMP", true)` and `setBoolean("MM1", true)`, so reading them with `getBoolean(..., false)` matches. I could keep the old class and add an adapter that translates between the two packet types. That would leave two parallel field sets to keep in sync, so a direct rename is simpler and keeps the logic the same step by step.

There are points I still need to confirm. `getSize()` should mean the same thing as the old content length, since a zero size must still leave `content` untouched. `getBoolean` should return false, not throw, when a section is absent. `parseCommon` probably now appends to `options` rather than `text`; that needs a look, because otherwise the "options text after the text built here" ordering breaks. The missing-body path must still return false with an already-set `options` prefix left intact.

A test should run the encoder and then this decoder on one message. It should check that content type, subject, content and sid survive the trip. It should check that the MM1 size and location appear as "key=value;" pairs after any existing options text. It should also check that a zero size or an empty location adds nothing, and that a non-SSMP body returns false.